The movie library and movie detail screens need data that the movie catalogue repository does not yet provide. The library has to list a provider's movie categories with how many movies each holds. It has to load one page at a time of movies filtered by category, search text and filter type, in the chosen order, along with the total count, and it must leave out user-protected titles when asked. The detail screen needs a short list of the provider's other recent movies and a cast-photo lookup. Without these, the screens cannot be served by the repository the rest of the catalogue uses.

Today MovieCatalogRepository reads single movie rows, for example with a lookup by id, and loads details from the provider. It does not implement the library and detail operations, which the MovieRepository interface is about to require. Series needs the same category counts and paged browsing. So I put the shared parts into helpers in the package: observeCountedCategories, which takes a table name, and BrowseQueries, which builds the page and count raw queries from a ContentSqlSpec and escapes LIKE wildcards. This keeps movies and series from growing two copies of the SQL. The movie side then comes down to passing ContentType.MOVIE with "movies" and LibraryQueries.MOVIES.

loadBrowsePage runs the page query and then the count query through movieDao. It maps the browse rows to domain objects and works out loaded as query.offset plus the page size. hasMore is loaded < total. That means an empty page at the end reports no more pages, and a count that changes between the two reads can only make hasMore briefly wrong. The page and the count run as separate reads, so I accept that small race. I also need to check that movieDao gains browseMovies and countMovies taking raw queries.

getProviderMovies observes the "movies" table so that it updates when new rows are added. It filters on provider_id and leaves out the current movie. It orders by added_at and then by id, both descending, so the order is stable, and it caps the list at PROVIDER_MOVIES_LIMIT, which is 24. The movies table stores no cast photos, so getCastImageUrlGroups returns flowOf(null) and the detail screen falls back to its person-image source. Tests should check four things: category counts per provider, hasMore and loaded at the last page, protected movies left out when showProtected is false, and that the provider list excludes the given movie and respects the limit.